When a subject search pushes the history past its maximum size, the oldest entry is deleted from the database but still appears in the on-screen history list until the history is reloaded. The displayed list should drop that entry immediately and match what is stored.

Right now, when a search is saved, the new SearchSubjectHistory is put at the front of histories and passed to mInterface.showHistory straight away. Only after that is it written with insertOrReplace and checked against MAXHISTORYSIZE. If the list is too long, only the last element is deleted through the dao, and it stays in the list. The comment even says the in-memory list keeps it until loadHistoryData runs again. So the UI shows one entry too many, and later deletions compare against a list that has drifted from the database.

I'll remove the last element from histories and pass that same object to dao.delete, then call showHistory after the trim so the view gets the final list. Each add goes over the limit by at most one, so a single removal is enough. A test should add an entry once the list is at MAXHISTORYSIZE. It should check that showHistory gets a list of exactly MAXHISTORYSIZE entries, with the new name first and the oldest gone, and that the dao deletes that same oldest entry.